The video filter list in FilterModel depends on the videoeffect library's filter enum and helper through the one-letter names b and a. Neither name says what it holds. The calls a.b(t) and a.a(t) do not show which one returns the thumbnail and which one returns the name string. The filter enum and its helper should have descriptive names so the list code and its tests can be read. Each filter's order, icon and title must stay exactly as they are today.

Right now getVideoModel builds the cached list once. It walks a fixed array of b values, starting with NONE, INVERT, SEPIA and going on to CGACOLORSPACE. For each one it calls a.b(t) for the icon and a.a(t) for the string resource, which it reads with getString. Then it sets the type on the model. The type field, getType and setType all use b. Nothing here is broken in behaviour. The trouble is readability: a reader has to look inside the library to learn that a.b gives the thumbnail and a.a gives the name. Swapping those two would still compile, because both return resource ints.

I'll switch the imports to FilterType and FilterTypeHelper. The helper calls become getThumbRes and getNameRes, so the icon and title arguments say what they are. The array stays in the same order, so each index still maps to the same filter. The caching and the null type on image and album entries stay as they are, and so does the comment about titles not following locale changes. I could add a local import alias or a wrapper inside this project, but Java has no import aliases, and a wrapper would only hide the bad names. Renaming the library types themselves is the direct fix, and that change happens in the library module.

Every other user of b probably needs updating as well. That includes the adapter test, which compares FilterType.values() against the list by size and by position. Any other caller of getType still needs a look. The test should confirm that the list size equals the enum count and that the order matches position by position. It should also confirm that entry 1 keeps the title "反色" and the invert thumbnail, which shows the thumb and name helpers were not swapped.